Two Robolectric tests, the journey-home error test in JourneyHomeTest and the expired-subscription test in PaywallTest, each carry the same inline block. It installs a fake mail app that handles mailto, taps "Contact support" and takes the started activity. The copies can drift apart and they clutter the tests. I want that shared step in one place so each test reads as a short statement of intent.

Today JourneyHomeTest builds a ComponentName for "mail.example", uses shadowOf(activity.packageManager) to register an ACTION_SENDTO filter with the default category and the mailto scheme, taps "Contact support" and reads shadowOf(activity).nextStartedActivity. PaywallTest repeats those exact lines. Both then assert only on the intent's action and on the user's email in EXTRA_TEXT. I am moving the whole sequence, setup, tap and capture, into a testutil helper, contactSupportMail(activity). I keep the tap inside the helper rather than only wrapping the package-manager setup, because the mail app has to be registered before the tap. One call that does all three keeps that order fixed.

In JourneyHomeTest this leaves ComponentName, IntentFilter and the Shadows import unused, so they go. Intent stays because of the assertions. PaywallTest keeps its shadowOf import, since it may still be used elsewhere in that file. That needs a look there. Nothing the tests assert changes: the action check and the email checks, ruth@example.com and ann@example.com, stay as they are. The helper returns the started intent non-null, so a missing launch fails inside the helper, before the call site's assertions.